The sell order details screen has a retry action for when the order fails to load, but nothing reacts to it, so pressing retry does nothing. Retry should load the order again when an order id is known, and do nothing when there is none.

SelvoVoDetailEffects maps incoming actions to effects. GetOrderRequested already launches GetOrderEffect with a UUID, but the details screen's retry sends OrderId, which carries the id as a nullable String. No branch handles OrderId, so the action falls through and the order is never fetched again. The simplest fix is to translate it into the existing path: when the id is present, parse it with parseUuid and dispatch GetOrderRequested. That keeps one loading route instead of launching GetOrderEffect a second way, so any handling attached to GetOrderRequested also applies to retries.

A null id means there is nothing to load, so I skip it rather than dispatch anything. I still need to check what parseUuid does with a malformed string, because retry should not crash on a bad id. The middleware's action matching probably needs OrderId routed to it. A test should pin down two things: OrderId with an id dispatches GetOrderRequested with the parsed UUID, and OrderId(null) dispatches nothing.